The personalize screen's exclude-ingredients click in ClickHandler (kind 0) is wired to the wrong pieces. It reads a generic view model and a property on the ingredients list. It should use the fragment's ingredients view model and the list's current excluded selection, so the worker gets what the user picked at the tap.

Right now kind 0 of ClickHandler casts the target to ProductPersonalizeFragment and takes fragment.viewModel. It reads excludedIngredients as a property off binding.ingredientsList, then launches a SuspendWorker of kind 6 with that view model and list. The fragment's ingredients work lives on ingredientsViewModel, and the list exposes the selection through a getter, getExcludedIngredients(). So the handler has to point at those. Otherwise the worker runs against a view model that is not meant for ingredient handling, or the access does not match the list's API.

I keep the list read inside onClick and do not cache it earlier. That way the worker sees the selection exactly as it is at the tap, as the existing comment says. The worker kind stays 6 and the completion stays null. Other files are probably being aligned in the same pass, and the SuspendWorker branch for kind 6 still needs a look to confirm it expects the ingredients view model. A test should tap the button after toggling some ingredients and assert the worker receives exactly that excluded set.